The hotel info start page test opens the map by calling the activity's map handler directly, so the visible Map and List toggles themselves go untested. The test should drive both buttons the way a user does, and check that returning to the list hides the map and clears its country markers.

The test now checks the grouped country list, then calls onClickShowMap(null) on the HotelInfoStartPageActivity. It then asserts that mapView.countryMarkers holds one marker each for France, Italy and Austria. Calling the handler directly skips the wiring from the visible "Map" button to that handler, and nothing checks that the user can get back to the list. I want the test to go through the UI. HotelFixture.find(root, "Map") already finds a view by its label, and performClick() fires the real listener, so I use that in place of the direct call.

After the marker check, I click "List" the same way. I then pin down two things. First, start_page_map_layout is GONE. Second, countryMarkers is empty, so no markers are left over from the map view. The second check needs assertTrue imported. If the activity does not yet clear its markers when it switches back, that needs a look in the activity itself. This change only touches the test.